The SQL that DBCachedb generates for cached rows and table DDL is wrong in several ways. When an identity ID lookup fails, the error is only printed and a literal 0 is written as the identity. Null numeric fields become 0 rather than NULL. A null Boolean causes a crash. Values of other types that contain a single quote produce broken SQL. A table with a UNIQUE clause followed by foreign keys gets malformed DDL. The generated SQL should be correct and faithful to the data, and a failed ID lookup should stop the operation instead of silently inserting bad data.

Several problems sit in the value formatting of DBCachedb. For an identity field with a null value, `getID` is called. On SQLException it calls `printStackTrace` and leaves `id` at 0, so a bogus 0 identity goes into the statement. The SQLException cannot simply propagate because it is checked. Wrapping it in an IllegalStateException makes the failure visible without changing the method signature, and nothing gets appended. For numeric types, a null becomes the string "0", which silently turns missing data into a real value. Writing NULL preserves meaning. In the BOOLEAN branch, `value` is cast and unboxed unconditionally, so a null throws a NullPointerException. It should emit NULL the same way. The default branch wraps `value` in quotes with no escaping, so any embedded apostrophe ends the literal early. I need `String.valueOf(value)` with quotes doubled, which matches standard SQL escaping and also handles null without an NPE. Null in that branch then becomes the quoted text 'null', which is existing behaviour I'm not changing here.

In the DDL builder, the PRIMARY KEY segment ends with a comma but the UNIQUE segment does not. Then `getForeignKeyString(fields)` is appended, and the comment says the trailing "," gets removed last. So UNIQUE followed by foreign keys runs together without a separator. Appending "),"" after UNIQUE is consistent with PRIMARY KEY and relies on the existing trailing-comma trim. That trim probably handles the no-foreign-key case, but I should confirm it does.

Tests should pin down several cases: a null numeric produces NULL, a null Boolean produces NULL, a string with an apostrophe in the default branch is doubled, a failing `getID` throws IllegalStateException, and DDL with unique plus foreign keys, and unique alone, parses correctly.